The Terrified effect does too little while it is active. Each tick it only runs the screenshake, so the terrified behaviour from the other family never happens: its own shake counter does not advance and no slowness is applied. An entity under Terrified should get both the screenshake and that terrified behaviour, so the effect means what it says.

Right now TerrifiedMobEffect's per-tick hook, m_6742_, calls only ScreenshakeProcedure.execute with the entity's level and the entity. The class comment says the screenshake is its only per-tick action. The terrified logic, which keeps its own shake counter and applies slowness, lives in TerrifiedOnEffectActiveTickProcedure. Nothing in this effect calls it, so that behaviour never runs while the effect is on. The fix is to call that procedure from the same tick hook, right after the screenshake, passing entity.m_9236_() and the entity.

I am keeping the existing screenshake call rather than replacing it, because the two procedures track separate counters. Merging them into one procedure would tangle the two families' state. I will update the class comment to match. The client display overrides stay as they are. I still need to check whether the procedure guards against client-side levels, since the tick can run on both sides. Its counter is probably one of the synced variables. A test should confirm that an entity with Terrified both shakes and gains slowness every tick, and that the procedure's counter advances independently of Screenshake.